Several adapters and fragments still cast the result of findViewById to the view type, as in (TextView) itemView.findViewById(...). findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. They should go, with behaviour left exactly the same.

In SelectedTestsAdapter's bind, priceView is declared as a TextView and set from a cast call: (TextView) itemView.findViewById(R.id.textview_test_price). findViewById returns a generic type that is inferred from the assignment target, so the explicit cast does nothing at runtime. The same pattern appears across the other adapters and fragments: IncludedTestsAdapter, DiagnosticDescriptionAdapter, DepartmentFilterAdapter, TestGroupAdapter, DiagnosticCartInfoFragment, UploadPrescriptionFragment and ServiceDetailsFragment2. I'm removing the cast only where the result is assigned to a typed local.

I'm leaving inline casts alone, such as ((TextView) itemView.findViewById(...)).getContext() on the next line. Without the target type, inference there gives only View, so those casts stay. The redundant second lookup of the same id is also out of scope. Since the bytecode is equivalent and nothing changes at runtime, no new test is needed. It is enough that the existing binding behaviour and the build still pass.